The piranha test says the game's target goal picks the wounded prey, but it never checks that: the test hands the piranha its target by hand. I want it to prove that a piranha picks a wounded player over a nearer healthy one, and that a second piranha joins through the rally alone.

Right now the test ticks once, sets the first piranha's target to the healthy player, checks that the target is dropped, then sets the wounded player as the target by hand. After ten ticks it checks that the second piranha targets the wounded player too. So target selection is never exercised. The second piranha's assertion is also weak: it has its own goals, so it could find the wounded player by itself, and the rally would go untested.

My plan is to switch off the second piranha's AI with method_5977(true), so only the rally can give it a target. Then I tick the first piranha up to 200 times until it has a target, and assert it is the wounded player. That is a bounded wait, not a fixed tick count, because goal evaluation is probably not run every tick. Ten more ticks should let the rally reach the second piranha; I still need to confirm that setting a target on an entity with its AI off still takes effect. The healthy-target drop check stays, now after the wounded player has been picked. The bite and the bleeding checks stay at the end.